The dashboard view model no longer lines up with the dashboard contract and the base view model it overrides. The hook names it implements for refreshing and for resuming are out of date. Banner dismissal can now be called with a null row. The dashboard should still fetch on resume and when its data is stale, and a dismissed banner should still be replaced by its menu rows. A null row should do nothing.

Today `refreshData()` calls `initialize()`, and `initialize()` is the method that subscribes to `dashboardInteractorV2.fetchDashboard()` and pushes `UiState.Loaded` or an error message. The staleness check calls `initialize()` only when `reloadManager.isUpToDate` is false. After that it always calls `invalidate()` and `saveLastUpdate()`. The supertypes now expect `onScreenResumed()` and `refresh()`, so I rename the overrides and point the staleness check at `refresh()`. `onScreenResumed()` keeps calling `initialize()`. I still need to check what `initialize()` resolves to once this class stops overriding it, probably an inherited method, and whether it still triggers the fetch.

`onBannerDismissed` now takes a nullable `SingleRow?`. Checking `rows.contains(data)` with a nullable argument against a list of `DashboardRow` is awkward for type inference. So I guard with `data != null` first, which smart-casts it, and I give `listOf<DashboardRow>()` an explicit type for the empty fallback. The swap logic stays the same: remove the banner and insert its menus at the same index. Tests should cover a few cases. A banner with two menus between rows A and B should give [A, m1, m2, B]. A null row, a row that is not in the list, or a tile without menus should leave the rows as they are. Stale data should fetch and fresh data should not, while `invalidate` and `saveLastUpdate` run either way.